The web view binding exposes its included toolbar as a generic `TypedHolder`. Callers therefore cannot reach the toolbar icon and text through named, typed fields, and the holder is built with an unexplained numeric tag. The included toolbar should be exposed through its own typed binding, so that toolbar views can be used directly and checked at compile time.

Right now `WebViewBindingBase` stores `includedState` as an `app.di2.TypedHolder`, and its constructor takes one. In `WebViewProgressBinding`, the `holder()` helper finds the toolbar icon and the `R.id.toolbar_text` child, then wraps them with `new TypedHolder(3, layout, icon, text)`. That loses the field types, and the meaning of the leading 3 is unclear. A toolbar-specific binding type that takes the `ConstraintLayout`, the icon and the text states the shape of the include directly. Keeping `TypedHolder` and casting at each call site would spread the problem around rather than fix it.

I'll change the field and constructor parameter in the base class to `WebToolbarBinding`, drop the `TypedHolder` import, and have `holder()` return and build that type. The existing edge cases stay as they are. A missing include still returns null, and a missing child still throws a `NullPointerException` naming the resource. Any other subclass or caller that reads `includedState` probably needs updating too, and I still need to check for those. A test should bind the layout and confirm that the toolbar text is reachable with its real type, and that a missing child view still produces the "Missing required view" error.